The alarm-push database helper creates the device-to-push-channel link table itself, even though the table's accessor object is the only thing that knows the table's columns. I want each table to be created in one place only, by the code that owns its columns. Then the helper never has to be kept in step with schema changes.

Right now `AlarmPushDataBase.onCreate` calls `AlarmPushLinkInfoDao.createTable(db, true)`. That ties the helper to one DAO's schema, and it means two places describe the same table. The intent, which I want written into the class comment and into `onCreate`, is that each DAO gets the open database when `getDaoSession` hands it out, and creates its own table "if not exists" at that moment. Once that holds, `onCreate` has nothing left to do, so I empty it and leave a comment saying why. I don't want a different helper that loops over a list of DAOs. That would still put schema knowledge back into this class.

Before I rely on this, I need to check that the DAO's constructor, or whatever `getDaoSession` calls, really does issue the create-if-not-exists. Otherwise a fresh install ends up with no table. Existing installs never run `onCreate`, and the "if not exists" guard makes repeated creation harmless. Any code that queries a freshly created `alarm_push.db` without going through `getDaoSession` would hit a missing table. A test should open a brand-new database, get the DAO through the session, insert a link and read it back. It should also reopen an existing database and confirm nothing fails.